ScheduleEntry has a "header" flag, but it really marks the empty-state placeholder row shown when a district has no schedule. Actual section headers are date rows. The misleading name invites confusion between the two. Rename it so the flag says what it means.

Today ScheduleEntry carries a header boolean with isHeader and setHeader. Its Javadoc already admits that ScheduleLoadTask never sets it and that header rows are marked with dateRow instead. The only setter call is in GarbageDistrictDetailFragment, which turns an empty or null schedule into one fallback entry titled with the empty-list string. GarbageScheduleAdapter checks isHeader first and maps it to view type 1, the empty view, ahead of isDateRow's type 2. So "header" names the empty-state placeholder, while date rows are the real section headers.

I'll rename the field and accessors to emptyRow, isEmptyRow and setEmptyRow. I'm not adding a separate flag or reusing dateRow, because behaviour must not change. I'll update the fragment's call and comment and the adapter's check, comment and class doc. The adapter keeps its order, so an entry flagged both ways still shows the empty view. ScheduleEntry is Serializable and the field name changes, so any stored serialized instances probably need a look. A test should pin down that an empty schedule yields one entry with view type 1.